The shared helpers for HTML-safe text and for the add-to-cart "enabled" flag are being reshaped. They are no longer extension-style members reached through a receiver or a `with(AddToCart)` scope. The product list adapter still uses the old forms, so it no longer builds against them. It needs to use the new forms while rendering subtitles and buy buttons exactly as before.

Today the adapter turns the subtitle into styled text by calling `fromHtmlSafe()` as an extension on `htmlSubtitle`. It reads whether the buy button is enabled by opening `with(AddToCart)` so that `addtoCartEnabled` resolves as a companion-scoped extension on `addToCart`. That happens in two places: the product-type branch and `renderBuyButtonOfShopApi`. Both lookups depend on those helpers being declared as extensions, and they no longer are. The subtitle conversion becomes a plain function that takes the string. The enabled flag becomes a function on `AddToCart` that takes the add-to-cart object, `AddToCart.getAddtoCartEnabled(addToCart)`. That matches how `AddToCart.getTitle(context, addToCart)` is already called beside it, so I switch every call site to that direct style. I drop the comment explaining the `with` scope, since it no longer applies.

`htmlSubtitle` can be null, because visibility is guarded with `isNullOrBlank`. So I still need to confirm that the new `fromHtmlSafe` accepts a nullable string. Other callers need the same update, for example the coupon product adapter. A test should pin down that a blank subtitle stays hidden, that HTML is still rendered, and that the enabled state matches the add-to-cart data on both render paths.